Several methods on the bus data store are named for something they don't do. The method that records the upload state of a school-side swipe record is called as if it changed a path's state. The one for parent-side swipe records is named after arrivals. The boolean on saving classes and babies is called "clean" or "forceOverride", yet passing false is what wipes the existing data. Some parameter and local names are vague too. Anyone reading the upload flow or the sync call is misled. Names should say what the code does, with behaviour left exactly as it is.

Right now `setPathState(long id, int state)` on `BusDataRepository` never touches a path. It looks up a `SwipeHistory` by id and returns if there is none. If the record's `uploadState` is already 2 it leaves it alone. Otherwise it stores the new state, stamps `uploadPendingTime` for state 1 or `uploadSuccessTime` for state 2, and puts it back. `updateArrival` does the same thing for `ParentSwipeHistory`. Each method's own error log already names the right thing: "updateSwipeHistoryUploadState" and "updateParentSwipeHistoryUploadState". So the public names are the odd ones out. I'll rename both methods to match their log text, on the `BusStore` interface and in the implementation. `updateArrival`'s second parameter, `arrived`, becomes `state` as well.

The boolean on `saveClassesAndBabies` is worse, because it reads backwards. The interface calls it `forceOverride` and the implementation calls it `clean`. Yet the code only calls `removeAll()` on the clazz, baby, status-info and custody boxes when the flag is false. True means the existing rows stay. I'm renaming it to `keepExisting` in the interface, in the public method and in the private `saveClazzesAndBabies`.

I thought about flipping the logic so that "clean" really meant clean. That would quietly change what every existing call does. Renaming the flag to describe what it does now keeps every caller's argument valid and correct. Adding javadoc under the old names was the other option, but the misleading name would still sit at every call site.

In the interface, `getStations` names its parameter `stationId` and `getArrivedStation` names its parameter `id`. Both are probably keyed by path, since `saveStations` writes `station.pathId = pathId`. I'll call both `pathId`, and I still need to check the implementations to confirm they query by path. Local names get cleaned up too: `ws` becomes `station`, `jcbs` and `jcb` become `stationBabies` and `baby`, `cArr` becomes `cardArray`, `s` becomes `history`, `b` becomes `found`, `queryBuilder1` becomes `babyQueryBuilder`. The status-info box variable `statusInfoDao` becomes `statusInfoBox`, like the other boxes.

Nothing about behaviour should shift. The early return when either list is null stays. The already-uploaded guard on state 2 stays, and so do the `synchronized` modifiers and the catch-and-log. The first-match fallback in `getBabyOf` stays, as does the order-preserving de-duplication in the station babies loop. Because the two renamed upload methods are public, every caller has to change at the same time. `WebSocketClient` calls them when it gets the "bus.sign" and "bus.parent_sign" acknowledgements. `MessageDispatchThread` calls them on network failure, on HTTP success and error, and after a websocket send. I'll search for any other callers, and for any other implementations of `BusStore`, before finishing.

A test should lock in the behaviour under the new names. A missing id should change nothing. A record already at 2 should stay untouched. State 1 should set the pending time and state 2 the success time, for both swipe history types. On the save side, `keepExisting` false should empty the four boxes before writing, true should leave earlier rows in place, and a null list should write nothing.